The favorite next departures fragment no longer builds cleanly. Helper classes that run its click, reorder, delete, tracking and session-expired callbacks expect to reach them through static entry points on the fragment, and the private instance methods cannot be reached that way. The delete-result handler also declares a resource type that probably no longer matches what the delete flow emits. The alert builder is used as a raw type, which leads to unchecked warnings. The fragment should compile against its callers with matching types and behave exactly as before.

The fragment keeps its behaviour in private instance methods: trackScheduleClick, applyScheduleTracking, moveItemUp, moveItemDown, removeFavoriteAt, the suspending showSessionAlertDialog, buildSessionExpiredAlert and navigateToLogin. The code that calls them probably goes through a dispatcher that implements the Kotlin function interfaces. It would work like LineDisruptionsV2Dispatcher, which switches on an index and calls static methods on its fragment, passing the fragment in. Such a dispatcher cannot call a private instance method from outside, so the fragment needs package-visible static methods. Each one takes the fragment as its first argument and forwards to the matching private method.

I prefer static forwarders to making the private methods package-visible. The forwarders keep the instance API the same and follow the pattern the other fragments use: the line stop points fragment and the line disruptions fragment each gain the same kind of bridges. Each bridge does nothing beyond forwarding and returns what the target returns. Most return Unit, so they fit a Function1 or Function2 shape. The session alert bridge is different. It takes a CoroutineScope and a Continuation and returns Object, because that is how a suspend function looks from Java. It has to pass the continuation through untouched so that suspension and the coroutine-suspended marker still reach the caller.

Two type fixes go with this. buildSessionExpiredAlert takes a raw AlertBuilder, and its bridge would carry the same raw type. I will make both AlertBuilder<?>, which removes the unchecked warning and matches the generic builder the alert helper supplies. The second fix is handleDeleteResult, which is declared with Resource<List<IFavoriteSchedule>>. The delete flow it observes probably emits Resource<Void>, so the handler has to take that type. Before changing it I need to read the body and confirm it only checks for null and the status. If anything reads the data as a list of favorites, that code has to go or change, because a Void payload carries nothing.

This is about wiring, so a test should confirm that each callback still does the same thing. Tapping a favorite should send the same Xiti tracking. Moving an item up or down and deleting it should still act on the given position. A session-expired state should still show the alert with the disconnected title and body and lead to login. A successful or failed delete should still update the list the same way now that its payload is Void.